Callers written against the older "001" copy of the alarm code still use that copy's names. They look up the risk measures for a single alarm, read its last value, flip its dirty flag, and compute a threshold value from format settings. None of those names exist on AlarmCondition, so those callers don't compile. We want them to work unchanged against the current classes, with the same behaviour as today's equivalents.

AlarmCondition already has getValue, isStale/setStale and thresholdValue(MeasureFormatSettings). For groups it has the static measuresFor(AlarmGroup), and a bondMeasures array. The 001 callers expect getLastValue, isDirty/setDirty, valueFor, and a per-alarm getMeasuresFor(Alarm). I'm adding those as thin delegates rather than renaming the existing methods, because current code probably depends on the present names. The companion classes get the same treatment. MeasureFormatSettings gains aliases such as fromReport and appendValue. Account gains ALL_ACCOUNTS, nullToAll and ofAccount. Underlying starts implementing IssuerScope and SelectionItem.

For getMeasuresFor I pick the array from alarm.getContext(). Bonds get bondMeasures. Futures, future options and indices get a futures set that adds FuturesDelta. Everything else gets an equity set of Delta, Gamma, Vega, Theta, DeltaDollars and GammaDollars. The bond check comes first, so a context that reports both bond and future gets bond measures. I still need to confirm the futures-like list matches what measuresFor gives groups. The arrays are package-visible and mutable, so no caller should write to them. Tests should pin down which array each kind of context gets. They should also check that setDirty(true) makes both isDirty and isStale true, and that getLastValue equals getValue.